Several activities use helper methods named onApplySubmitted and initSwipeBack for work that has nothing to do with submitting an application or swipe-back, such as building the ticket list. These misleading names make the setup order hard to follow. Rename them to say what they actually do.

In MyWelfareTicketActivity, the private onApplySubmitted finds the empty view and the XListView, enables pull-load, and builds the adapter. It must run before loadShopList, which reads getCurrentPage and getPageSize from the adapter. The comment before the call already says it must follow initViews, because isExtraMode is read when the adapter is built. Nothing is submitted here, so the name hides the method's real role right where the ordering matters. I am renaming it to initTicketList, the same name ConsumeTicketActivity gets for its near-identical method. I am keeping it as one method rather than splitting view lookup from adapter setup, so the order-sensitive setup stays in one call.

The method is private, so only this file's call site needs updating. The same misleading names probably appear in other activities, each needing its own name for what its method does, so I am renaming those alongside. This is a pure rename, so behavior and call order must not change. A test should check that the screen still builds the list before the first shop load and that paging starts from the adapter's values.